SearchPercentEfcy opens several record files: the sales structure files and the efcy file for the deposit period. It closes them only after a successful run. If anything fails partway, such as an open, the start call or the loop over records, those files stay open. Every file it opens should be closed on every exit, including failures. The result returned on success should not change.

Right now `struct2` and `struct` are declared without a value. Depending on whether `depositPeriod` matches the month read from `accfile`, they are opened either from `struct@sales` or from a period-specific `str…@sales` file. Then `struct.start(2)` runs, `efcy` is opened, the tallies are worked out, and the three files are closed just before `retValue1` is built. Any exception thrown between the first open and those close calls skips them. That includes a failed `CFile.opens` for `efcy` or a failure inside the calculation, and the handles are left open. `accfile` is already closed before any of this, so it can stay as it is.

I'll set all three variables to null up front and declare `efcy` alongside the others. The body from the branch through the return goes inside a try. A finally block closes each file only if it is non-null, so a failure on an early open doesn't cause a null dereference. I'm not using try-with-resources, because `Mrecord` probably isn't AutoCloseable and the opens are spread across the if/else. Close order stays struct2, struct, efcy. A test should make a later step throw and check that the files already opened get closed. It should also confirm that the normal path still returns force policy, lapse policy and rate.